The download button always shows the theme-detail "downloaded, apply" string once a download finishes, and callers cannot set its idle label. Other screens need their own finished text and a chosen label before download starts. Defaults must stay unchanged.

Today DownLoadButton.setProgress sets state to 2 when percent is at least 100 and otherwise to 1. At 100 or more it always shows R.string.theme_detail_downloaded_apply, and below that it shows the percent. The completion text is fixed, and callers have no named way to set the label shown before download. Some screen that reuses the button, probably the theme download screen opened from the new feed cards, needs its own wording.

I'll store an optional completeText, set through setDownloadCompleteText. setProgress uses it when it is non-null and falls back to the apply string otherwise, so existing callers keep their behaviour. I'll also add setNormalText, which only calls setText and leaves state alone. A subclass or a flag would also work, but a nullable field is the smallest change. A test should check that setProgress(100) shows the custom text when one is set and the apply string when none is, and that values below 100 still show the percent.